Every Robolectric test class (PartnerTest, BuyTest, HomeTest) carries its own private copy of the same helpers: a click that first makes FastClickUtil forget the previous click, a recursive search for a view by its text, and a way to build the next started activity. The copies have already drifted: HomeTest waits for the next activity, the others do not. The shared login step still clicks without the reset, so a click remembered from the previous test can be swallowed. I want one shared, consistent version in the test base class, so every test clicks and navigates the same way.

Right now PartnerTest defines its own `open`, `tap`, `resetFastClick` and `find`. `tap` uses reflection to zero `FastClickUtil.lastClickTime`, performs the click and idles the main looper. `open` takes the next started intent right away, checks the class name and builds the activity. BuyTest holds nearly the same code. HomeTest's `open` goes through a `started` helper that first calls `waitUntil` for `peekNextStartedActivity()`. In PartnerTest, choosing a photo source means tapping the result of `find(latestDialog().getWindow().getDecorView(), text)`, and that expression appears twice.

The real need is consistency. FastClickUtil treats a second click within 500 ms of real time as a double click, and because the field is static it also remembers clicks from earlier tests. The login helper in AppTest calls `performClick()` directly, so depending on what ran before, the login tap can be dropped. Putting `resetFastClick`, `tap`, `started` and `open` in AppTest as protected statics, and having login use `tap`, fixes that once for all tests. For `open` I take HomeTest's waiting version rather than the immediate one from PartnerTest and BuyTest. It behaves the same when the activity has already started, and it tolerates cases where the start happens after some background work. For the two dialog clicks in PartnerTest I want a small shared helper that clicks the dialog item carrying a given text, probably added next to `latestDialog` in AppTest. The text search itself has to live in AppTest too, because HomeTest's `row` still calls `find` once the local copy is gone. I still need to check whether AppTest already has one.

After the move, PartnerTest no longer needs the `Looper`, `Field` and `FastClickUtil` imports. I need to check whether `TextView` and `View` are still used elsewhere in the class before dropping them. The `next` helper stays local because PartnerTest still uses it directly for the camera and album intents. BuyTest and HomeTest lose their copies the same way, and BuyTest's `open` changes from no waiting to waiting.

One edge case: the shared `open` waits through `waitUntil`, so if an activity is never started, the test should fail on that wait rather than with a null pointer. The existing PartnerTest flows should still pass unchanged. The license photo step should still lead to `ACTION_IMAGE_CAPTURE`, and each missing image should still produce its toast followed by `ACTION_PICK` from the album option. That confirms the dialog helper finds the same views the old tree search did.